The block and item manager, along with the API controller that wraps it, is hard to read. The counters behind getItemIconIndex and getBlockTextureIndex are named as if they held item and block IDs, when they actually track texture-slot positions. The same class also hands out real item and block IDs, so the two are easy to confuse. The texture upload code uses bare OpenGL numbers, and the ID-map save/load methods take a parameter named as a world folder when it is really a file. Please clean this up so the code says what it does, with no change in behaviour.

Today the manager keeps two counters, itemId and blockId, which getItemIconIndex and getBlockTextureIndex advance through getFreeIndex over the itemMap and blockMap slot tables. These are positions in the items and terrain texture sheets. The same class also has getItemID, getBlockID and getBlockItemID, which return real game IDs and record them in idsMap. With both sets named "id", a reader can easily mix up a texture slot with an item ID. The controller adds to this: registerItemIcon stores the slot in a local called itemID, and registerBlockTexture uses blockID. I will rename the fields to itemIconIndex and blockTextureIndex, and the controller locals to iconIndex and textureIndex, so each name matches the getter it comes from.

In updateTexture, the calls to glBindTexture and glTexSubImage2D pass 3553, 6408 and 5121. These are the values of GL_TEXTURE_2D, GL_RGBA and GL_UNSIGNED_BYTE, so I will use the GL11 constants. That gives the same arguments but makes it readable that a 16×16 RGBA unsigned-byte tile is uploaded at (texTileID % 16) * 16, (texTileID / 16) * 16. The buffer handling around it, with position 0 and a limit of byteBuf.length, stays as it is.

The ID bookkeeping has some small oddities. Three methods build the stored string with Integer.valueOf(id).toString(), which boxes an int only to unbox and format it, so Integer.toString(id) is the direct form. In getMappedID, the local is declared as Integer and filled from Integer.parseInt on a cast of idsMap.get. I will make it a plain int and read the value with idsMap.getProperty, since idsMap is used with store and load and is therefore a Properties object. One edge case needs checking. If a value is not a String, the old cast throws ClassCastException, while getProperty returns null and parseInt then throws NumberFormatException. Both end up in the same catch on Exception, so the outcome does not change. getProperty also looks at a defaults table; I should confirm nothing sets one, though probably nothing does.

saveIDMap and loadIDMap open a FileOutputStream or FileInputStream directly on their argument, so the argument is the mapping file, not a world path. Renaming the parameter to file is safe because Java callers bind by position. I still want to look at the callers, since they may be passing a folder by mistake, and the old name would have hidden that.

I considered going further, for example splitting the texture-slot logic out of the ID logic, or changing how getFreeIndex picks slots. That would change structure and could change behaviour, which this task does not want. The controller's getItemID, getBlockID and getBlockItemID only store the result in a local and return it, so I will return the manager's result directly there. The public method names and signatures stay the same, so mods that call the controller are unaffected.

Since this is meant to change nothing, tests should lock in the current behaviour. Repeated calls to getItemIconIndex and getBlockTextureIndex should return the same sequence of slots as before. The controller should still return the slot and only call updateTexture when the index is greater than zero. A class mapped with getItemID should write its ID as a plain decimal string, survive a saveIDMap/loadIDMap round trip, and come back from getMappedID as the same number. A malformed or missing entry should still take the exception path.